The round sound progress bar reports playback events through a video-control callback whose method names don't fit what happens. Starting or resuming playback calls "retry", and the clip reaching its end calls "stop requested". That misleads anyone who implements it, such as the sound-add camera screen. The bar should report "play started" and "play completed" through a listener meant for sound playback.

Right now RoundProgressBar keeps a VideoControlCallback. In onCompletion it calls onStopRequested before resetting the progress to 0 and deselecting itself. In the touch handler's paused branch it calls onRetry just before setSelected(true) and mediaPlayer.start(). The behavior is correct but the wording is wrong. "Stop requested" suggests someone asked for a stop, when in fact the clip played to the end. "Retry" is really a start or a resume. SoundAddCameraFragment enables its complete button on that "stop" and stops its guide player on that "retry", which reads confusingly. I'd rather not rename methods on the video callback itself, since other video code probably relies on it. A small SoundPlayingListener interface with onPlayStarted and onPlayCompleted keeps the two concerns apart.

The field type, setPlayingListener and both call sites change. The fragment's implements clause, its overrides and its javadoc change with them. I still need to check for any other callers of setPlayingListener. The call order inside onCompletion and the touch path stays the same. A test should confirm that onPlayStarted fires when a paused bar is tapped and that onPlayCompleted fires exactly once at completion.